In the cart screen, a shop's checkbox does not stay in sync with the checkboxes of its goods. Ticking the All box, or unticking a single goods row, can leave the shop's tick showing the wrong state. The shop should be ticked exactly when all of its goods are ticked. Ticking the shop should tick all of its goods, so the settle count and the shop header agree.

The shop-tick recalculation in ComponentBizUtil loops over structure.getBody() and sets "checked" on every ShopComponent it finds, using allChecked on the item components of the shop's parent, or of the shop itself when there is no parent. My suspicion is that the body does not hold every shop. List rows built by the assembly rules probably replace some shops with other components, so those shops never get their flag updated and their row keeps the stale tick. The engine already keeps every parsed component in its components map. So I plan to add a CartEngine accessor that returns components.values() and iterate that instead. I prefer that over teaching the loop about each assembly rule, because the lookup by parent stays unchanged.

The test should open the cart, press the All checkbox and wait for "结算(2)", then assert that the Tea House shop box is checked. Unticking the Silk scarf row should give "结算(1)" and an unchecked shop. Ticking the shop again should give "结算(2)" and a ticked scarf row. That pins down all three directions.